In EntityFieldRef, canGetFieldValue has misleading names. Its Method parameter is called "methods" even though it is a single 'can get' method, and its result variable is called canSetValue although it decides readability. This makes the method easy to misread or mix up with the setter-side logic. The names should say what the values mean, with behaviour unchanged.

Right now canGetFieldValue takes a single Method under the plural name "methods" and stores its answer in a local named canSetValue. The logic itself is fine. A null method means the field is readable. Otherwise the method is invoked with no arguments if it declares none, or with the NoahContext if its first parameter type is NoahContext. Any exception goes to context.handleException and leaves the default true in place. The names are the only problem. They look like they were copied from a setter check, and they invite someone to "fix" the wrong thing.

I'll rename the parameter to canMethod and the local to canGetValue, updating the Javadoc @param to match. This is a pure rename of a parameter and a local variable, so callers and signatures by type don't change and nothing else needs to move. I'm deliberately not touching the behaviour around other parameter shapes, where the value silently stays true. Existing tests of readability decisions should still pass as they are. A quick check that a false-returning can-get method still makes the field unreadable is enough.